The applet API client provider does not build against the real okhttp3 and retrofit2 libraries. It calls builder and chain methods through short names that are unclear (a, b, d) and uses an unclear `f65` type as the converter factory. It also looks up services with `ServiceLocator.getService`, while the networking code around it uses `ServiceLocator.get`.

I want the provider to compile against the public OkHttp and Retrofit APIs and the shared service locator, and to behave exactly as it does today. That covers the interceptor order, the per-call timeouts set by the RequestTimeout annotation, the SSL and hostname setup, the base URL fallback and JSON conversion.

Today `ApiClientProvider` builds one `AppletApi` lazily and reuses it. It starts from `OkHttpClient().newBuilder()` and adds a logging interceptor. When a network provider exists, it adds any extra interceptors that provider returns for the security parameter. After the optional SSL and hostname setup it adds a lambda that calls `proceedWithTimeout` and then a `ClientIdInterceptor`. `proceedWithTimeout` reads the RequestTimeout annotation from the invoked service method and passes the same millisecond value to three chained calls on the interceptor chain before proceeding. The problem is that every one of these builder and chain calls goes through a name like `a`, `b` or `d`. The converter is `f65.f()`, and the two providers come from `ServiceLocator.getService`. None of these match the library or locator API the rest of the networking code now targets.

I'm mapping each call to its public counterpart rather than wrapping or adapting the unclear names, because the other networking classes (`RetrofitManager`, `NetworkClientHolder`, `OfflineFetchManager`) are moving to plain `okhttp3`/`retrofit2` types and `ServiceLocator.get` or `ServiceLocator.getOrNull` at the same time. Keeping a private shim here would leave this file as the odd one out. Every `clientBuilder.a(...)` receives an interceptor, so each becomes `addInterceptor`, and that includes the lambda form. The converter factory is probably Gson, matching what `RetrofitManager` uses, so `GsonConverterFactory.create()` goes in through `addConverterFactory`. The file needs the imports for `Interceptor`, `Response`, `OkHttpClient`, `Retrofit`, `Invocation` and the Gson converter to resolve these.

The chain calls need care. The three calls become `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, each returning a new chain, and then `proceed(request)`. Because all three receive the identical value, a wrong mapping between letters and timeouts would not change behaviour. Still, I want all three distinct timeouts covered, not one set twice. When the annotation is absent or the invocation tag is missing, the code must still fall through to `chain.proceed(request)` unchanged.

Interceptor order matters for logging and for when the client id header is applied. So I keep the sequence as it is: logging first, then the provider's extras, then the timeout lambda, then `ClientIdInterceptor`. The base URL choice stays as it is: the launcher's `baseUrl` when it is non-empty, otherwise the `ec_applet_base_url` string resource. The two provider fields switch to `ServiceLocator.get`. I still need to check that it returns a nullable result here, because the fields are typed as nullable and the code later checks `getNetworkProvider()` for null.

A test should pin down a few things. A service method annotated with RequestTimeout should reach the network with connect, read and write timeouts all equal to the annotated milliseconds. An unannotated method should keep the client defaults. The interceptors should run in the order above, and responses should deserialize through Gson. A second `getClient` call should return the same instance.